The platform and configuration accessors that the operation factories call have opaque one-letter names such as d(), e(), b() and a(). That makes the factory code hard to read and easy to get wrong. The call sites should read by meaning (log, date formatter, XML parser factory, HTTP manager) with behaviour unchanged.

The CSOperationFactory constructor gets its logger from platform.d() and logs through log.a(tag, message). It takes its date formatter from platform.e(). Before that, createDispatcher gets an XmlPullParserFactory from platform.b("xml") and the HttpManager from the no-argument platform.b(). Two overloads named b that return unrelated things show how unclear these names are. The readable names belong on the platform, log and configuration types themselves, so I am renaming those members and updating every caller. I am not wrapping them in helpers here, because a wrapper would leave the cryptic names alive underneath. That means DVOperationFactory changes as well, including configuration.a("defaultServer") becoming getProperty. Any other callers of these members probably need the same update and still need a look.

The change is purely a rename. The try/catch that rethrows XmlPullParserException as RuntimeException stays as it is, as do the namespace string and the rest of the RESTDispatcher arguments. A test should still construct the factory and get a working dispatcher, with the constructor's verbose log message still emitted.